The billing inquiry screen calls the record presenter through a method name that no longer matches the presenter's API. The presenter's record-loading entry point has been renamed, so this activity needs to call it by its current name. That keeps the initial load, pull-down refresh and pull-up paging compiling and working.

BillingInquiryAct builds a RecordPresenter once initView has set up the list, and it requests records in three places. The first is right after construction, with the current pageNumber. The second is on pull-down refresh, after setting the last-updated label and resetting pageNumber to 1. The third is on pull-up, gated on billingAdapter.getCount() being at least 30 and billings not being empty. All three call fetchRecords, but the presenter now exposes the load under the name loadRecords, probably as part of a wider rename. I am just switching these call sites to loadRecords and keeping the arguments, the page reset and the pull-up guard as they are. I am not adding a compatibility alias on the presenter, because that would leave two names for one operation.

Other activities or fragments that use RecordPresenter probably call fetchRecords too, so I still need to search for them and update them. A test should check that first display, pull-down (with page 1) and a qualifying pull-up each trigger exactly one load with the expected page number.